In the taxi-booking test, picking the "克拉玛依火车站" search result uses a raw click on the text view's parent. That is fragile, because it depends on the layout nesting of the result row. The selection step should go through the shared tap helper the host test utilities offer, so the test reads consistently and survives layout changes.

Right now TakeTaxiTest opens the end-location search popup, types "火车" into etSearch, then finds the result by text with shownText and calls performClick on its parent view. That assumes the clickable row is exactly one level above the TextView. If the result item's layout gains a wrapper, or the click listener moves, the test quietly clicks the wrong view and then times out in waitFor on drivingRouteOverlay. The failure message would point nowhere near the real cause.

I want to call tap from com.tortetro.urho.host, next to shownText and waitFor, and let it handle finding and clicking the target for the given text. I still need to check how tap resolves the clickable view and whether it waits for the result to show up after the search text changes. I'll keep the earlier parent lookup for the popup, since it only reads etSearch. The assertions on drivingRouteOverlay and the mEndPoint latitude stay as they are and still confirm that the right station was chosen.